On Linux, the VTK loader does not handle the layout of Debian's libvtk9-java package, which is probably why VTK views fail there. That folder only holds the Java wrappers (lib<name>Java.so); the versioned VTK libraries they depend on come through the system linker. I want VTK to load from such a folder on Linux, the way it already works on macOS, without needing a bundled VTK build.

Today the loader detects 64-bit and macOS from the system properties. Anything that is not macOS falls into the last branch, which builds a list with C++ runtime libraries appended after vtkLorratec. That branch is probably meant for Windows, and on Linux it probably looks for names and files the Debian folder does not have. So I add an isLinux flag, comparing os.name case-insensitively to "Linux" with the same null guard as isMacOsX, plus its own branch before the final else. In that branch I first call loadJavaLibraries(), because the rendering wrappers link against jawt. I then set vtk.lib.dir to the folder's absolute path. I don't try to load the native VTK libraries by name, since the wrappers pull those in through the system linker and I don't want to track the package's versions or a suffix like vtkVersion.

From the existing libraries list I keep only the entries that end in "Java" and whose System.mapLibraryName file exists in the folder. I keep their order and pass them to loadLibraries with the same arguments pattern. A wrapper the package leaves out is skipped instead of failing the whole load. A test should pin down that the branch picks only names ending in "Java", drops those with no file, keeps the list order, and is taken only when os.name equals "Linux" ignoring case.